In the Harper's reader, the edition index's "Páginas" tab does not list every page of an edition. With a two-page edition the second page is missing, and with a three-page edition page 2 is skipped. Readers use this tab to jump to a page, so every page the server serves must appear once and in order. The cover stays alone on the first row and the remaining pages follow two per row.

The bottom page adapter, NeoFlipHarpersEditionBottomPageAdapter, sizes its list as pages halved and rounded up. Row 0 shows only the cover and hides the second slot. Every later row n starts at list index n*2. For two pages that gives one row, so page 2 never shows. For three pages, row 1 starts at index 2, which is page 3, so page 2 is skipped. The comments already describe row 0 as hiding the second slot, which means the cover sits alone by design. So the fix belongs in the count and the offset, not in the layout.

I'm keeping the solo cover row and counting it as one row. The remaining pages follow in pairs, so the count becomes the page count halved plus one, or zero when there are no pages. Row n then starts at list index n*2-1, so row 1 holds pages 2 and 3. I still need to check that the bind code hides the second slot on a last row that has only one page, as happens with an even page count.

The test should pin down the visible outcome rather than the row arithmetic. I'll open editions 5103 and 5101 from the stub server, which are probably the two-page and three-page ones. For each, I'll open the index from the bottom bar and switch its ViewPager2 to the "Páginas" tab. I'll wait for recyclerPages, then measure and lay it out. Next I'll collect the text of every visible txtTitle1 and txtTitle2 in order. Finally I'll assert that this list equals "1" through the number of page ids the server serves. That catches both a missing page and a duplicate. The test needs the ViewPager2 import.